The go-live tests press the live button in several places, but the button accepts only one press in 1.5 s. Each test handles that on its own. Some add a 1.5 s wait before pressing, some use a longer wait, and opening the editor does not wait at all. A press that lands too soon after the previous one is silently ignored, and the test then fails while looking for a dialog that never opened. Every press of the live button in these tests should reliably reach the app, and a future test should get this right without having to remember the limit.

Right now the tests press the live button by clicking `R.id.livestream` on the screen and then running the host for 300 ms, and this is repeated in each place it happens. The 1.5 s limit is handled unevenly. The edit-again path in the succeed test waits 1500 ms before calling `openEditor()`, with a comment naming the limit. The stop-dialog test waits 2500 ms before its first press and 1500 ms after dismissing the dialog. `openEditor()` itself presses straight away. Whether a press counts therefore depends on how much simulated time has passed since the last one, and the caller has to work that out. When it is wrong, the only symptom is a missing `LiveStreamSelectDialog` or `LiveStreamStopDialog`.

I want one helper, `pressLive()`, that first runs the host for 1500 ms, then clicks the button, then runs for 300 ms. Waiting before the press, rather than after it, makes the rule hold no matter what came earlier: any later press is at least 1.5 s after the one before. Waiting after each press would not cover time spent elsewhere, and checking the button's internal state would tie the tests to how the app throttles clicks. `openEditor()` then calls `pressLive()` instead of clicking directly. Every direct click and its 300 ms run is replaced by the helper, and the separate 1500 ms waits are dropped because they are now built in.

The stop-dialog test needs care because it checks the elapsed stream time shown in the dialog, matching `.*0[2-9]$`. Today the time between status 2 and the press is 2500 ms. To keep that the same, I reduce its explicit wait to 1000 ms, so the helper's 1500 ms brings the total back to 2500 ms. That keeps the displayed seconds in the same range instead of pushing them toward the top of it. Where no wait used to exist, the extra 1.5 s before a press only adds simulated time. That should be harmless, though any assertion that depends on elapsed time still needs a check. `goLive` probably goes through `openEditor()`, so its first press also gains this wait.

Separately, I add a comment to the task setup in the fixture. It notes that the `RunningTaskInfo` whose `topActivity` is `MotionActivity` is there so Android reports that activity as being on top. This changes no behaviour.

After this, each test should still open the expected dialog on every press, including the second press after exiting a stream and the reopen after dismissing the stop dialog. The stop-dialog time assertion should pass with the same margin as before. No test should need its own 1.5 s wait before pressing the live button.